When a self-extension payment fails and the server session cancel also fails, for example on a network failure, the payment error must still reach the user. Cancel failures are now reported as errors rather than silently ignored, and they should be logged without blocking the error screen.

In the error branch of the payment flow, the view model calls servicePaymentStrategy.cancelPaymentSession with the session's chargeRequestId. Only after that does it store paymentError, build the error resources and emit a state that hides the center loader. The cancel use case is changing so that a network failure throws instead of returning normally. If I leave this call unguarded, any cancel failure would propagate out before the state is emitted. The user would then be stuck on the loader with no error shown, and paymentError would never be kept for ExecuteErrorAction.

I'm wrapping just the cancel call in a try/catch that logs through GALegacyLogger.e and then continues. I'm not moving the cancel after the state emission, because the comment says the session is cancelled before the error is shown. A test should make cancelPaymentSession throw and then assert two things: the emitted state has the loader gone and the error resources set, and paymentError is retained.